The journey test for the pillow demo checks that, with no device yet, the reports tab's placeholder runs the demo nights and closes back to the placeholder. Nothing checks the Sleep tab's placeholder, which offers links to the pillow's and the mattress's information pages, so a broken or wrong link would go unnoticed. The test should also follow the Sleep tab and confirm that each link opens the right page, with the API endpoint filled in. The run should look like a real phone, where the missing Play services notice appears first and the buttons are tapped on screen.

Right now the reports-tab test starts the app, waits for the tabs, opens the reports tab, clicks `R.id.button_frame` through `h.click`, waits for the demo nights with the score "91", stops the demo and checks that no `ReportsFragment` is left. It ends there. The Sleep tab's placeholder has two links, `button_frame_pillow` and `button_frame_topper`, and no test covers them. I want the same journey to go on into that tab, because it starts from the same state with no device.

To check a link, I need to know which page it opens. The link texts come from `R.string.link_pillow_info` and `R.string.link_smart_mattress_info`, and the app probably swaps in the API endpoint before opening them. So I compare against each string after `replaceApiEndpoint()` and read the intent's data from `shadowOf(h.app).nextStartedActivity`. Each call takes the next started activity off the queue. That means running the two links in order does not mix up their intents, as long as nothing else starts an activity between them. I put the two links and their expected pages in a map and go through it, so both follow the same steps: wait until the link is shown, tap it, idle a little, then assert.

I want the taps to go through the window the way a real touch does. A direct `performClick` can succeed on a view that a real finger could never reach. `AppHost.tapInWindow` is already there for this, so I use it for the reports placeholder button as well as the two links. Tapping by position only works if the views lie on screen where I expect. So I pin the test to a phone-sized configuration, `w360dp-h780dp-xhdpi`. That should keep the Sleep placeholder's links inside the window instead of off the bottom. This probably needs checking against the layouts.

Under Robolectric there are no Play services, so a notice probably comes up first and covers the tabs. The test closes it by clicking "OK" before waiting for the tabs. If the notice did not appear, `clickText` would fail, so it is worth checking that the notice always shows in this setup. After a link tap I idle for 600 (the helper's argument) rather than the default. That gives any click debounce or post time to fire before I read the started activity.

The test should fix these points: the reports flow still ends back on the placeholder, the Sleep tab shows both links, and each link opens exactly its own page with the endpoint filled in, the pillow to its page and the mattress to its page. I also widen the class comment to cover the Sleep tab, and rename the test so it says that it checks the links too.